Tournament settings can be set, but most of them cannot be read back. That covers the team count, match count, limit, wins, draws, losses, and the two equality flags taken separately. Saving, displaying or checking a tournament's configuration needs all of these values to be readable.

Right now Tournament has setters for teamCount, matchCount, limit, draws, losses and wins, and setEqualityShown for the equality flag. The only equality reader returns equalityShown || equalityEnabled, so a caller can't tell which of the two is set. Once configured, these fields are write-only from outside. Code that wants to persist or show the settings, or a test that wants to confirm a setter worked, has nothing to read them through. Constraint needs the same thing for its intervals, which will be returned as an array in insertion order.

I'll add plain getters next to each setter and two separate boolean readers for the equality flags. I'll leave the combined method as it is so its callers are unaffected. I considered exposing the fields or returning some settings bundle, but that would break the class's existing accessor pattern. A test should set each value and read the same value back. It should also set the two equality flags independently and check each reader.